On vivo phones, tapping an offline push notification for a new chat message opens the app's start screen, but the app never gets to the conversation it came from. The vivo receiver drops whatever the message carries. Xiaomi pushes already go through the splash to the sender's chat. The same should happen on vivo: a tap on a push from Borealis should open the chat with Borealis. Otherwise vivo users have to find the conversation by hand. A test should cover this alongside the existing Xiaomi one.

Right now VIVOPushMessageReceiver.onNotificationMessageClicked logs and then calls PageRouter.notifyOfflineSplash() with no arguments. Its own comment admits that taps open the offline splash whatever the message holds. The UPSNotificationMessage carries the offline container JSON under "ext" in its params, the same shape the Xiaomi push carries in its extras. None of that reaches the splash, so OfflineMessageDispatcher has nothing to parse on vivo and returns null.

The fix is to hand the params on and teach the dispatcher to read them. I'll pass a HashMap copy of message.getParams() to notifyOfflineSplash, because HashMap is serializable and can travel in the extras. That PageRouter overload, and the "key_message" name the map lands under, still need checking against PageRouter itself. In OfflineMessageDispatcher I'll add a DeviceBrands.isVivo() branch. It reads the map back with getSerializable("key_message"), takes "ext" and feeds it to parseContainerJson. Unlike the branch above it, which runs the entity JSON through parseEntityJson, vivo carries the container form, so the container parser is the right one. A missing map gives null rather than a crash.

The edge cases are a push with no params or no "ext", and both should fall through to null as other brands do. The branch order matters too: the vivo check sits after the earlier brand checks, so it only fires when those didn't match.

For the test I'll mirror the Xiaomi case in MessageAlertTest. Set the manufacturer to "vivo", sign in, build a container with sender "10010002", nickname "Borealis" and content "在吗", and put its JSON under "ext" in a fresh UPSNotificationMessage's params. Then call the receiver's click handler. The follow-through from splash to main tabs to the SubPageActivity chat is the same for both tests, so I'll move it into a shared assertTheChatOpensWithBorealis helper that both call. That pins down the whole path from the click to the right chat, not just the parsing. The class comment needs updating to mention vivo as well.